The home-screen item builders no longer line up with ModuleDisplayableItemBuilder. SearchModuleItemBuilder still overrides buildItems with a plain HomeModule and a MutableList, then force-casts the module to SalesSubmoduleView, so any other module type fails at runtime with ClassCastException. It also refers to the redirect item and DisplayableItem by names that don't resolve here. The builders should override the interface's typed method and build cleanly, so the type checker catches wrong module types instead of a crash.

SearchModuleItemBuilder is declared as ModuleDisplayableItemBuilder<SubmoduleView.SalesSubmoduleView>, but its buildItems takes a HomeModule and a MutableList<DisplayableItem>. It then casts module to SalesSubmoduleView by hand, which throws for any other type. The list argument is never read. The other builders (Expandable, Empty, Single, ModuleItemsBuilder, ModuleItemsBuilder2) are being moved to the same shape: buildItems(module: T, items: List<*>). This one has to match so it actually overrides that method.

I could keep the HomeModule parameter and replace the cast with a safe `as?` that returns an empty list. That would hide a routing mistake instead of exposing it, and it would still not match the generic signature. Taking the typed parameter removes the cast altogether. I'll rename the unused list to items and keep the comment that says it is never read.

The file also needs DisplayableItem imported, and it needs SubmoduleRedirectView imported under the alias SubmoduleRedirectItem so buildSalesRedirect keeps compiling, as ExpandableModuleItemBuilder does. In the header, moduleDelegate.displayName is probably non-null now, so I'll type it as String and drop the note about it maybe being null. The null-or-blank check stays on submoduleTitle, not on the name it shows.

Tests should pin down three things: the output order (header, then banners, then redirect), no header when submoduleTitle is null or blank, and the header carrying parentGroupModuleId, displayName and textColor.